The syntax-highlighting code has a private helper whose name misspells "multiline" as "Multline". This makes it harder to search for and read. The helper's name should be spelled correctly, with exactly the same comment-coloring behavior as now.

The helper `containsMultlineCommentBeginBefore(Document, int)` checks whether a multi-line comment opener appears before a given index in the document. `scanForComments` uses it when it finds a closing `*/`, to decide whether the text up to `endIndex` should be marked as `StringMap.COMMENT`. The only problem is the misspelling in the name. A grep for "MultiLine" finds `colorMultiLineComment` but misses this method, which is easy to overlook while maintaining the comment scanner.

I rename it to `containsMultiLineCommentBeginBefore` and update both call sites in `scanForComments`. I leave their arguments and surrounding logic as they are, so highlighting behaves identically. The second call, which passes `endIndex` without the offset and ignores the result, looks questionable. It deserves its own look rather than being folded into a rename. The method is private, so other callers in this file are the main concern, but I'll grep the project for the old spelling anyway. Existing comment-highlighting tests should pass unchanged. No new behavior needs pinning down.